The main calling screen is hard to read and easy to misuse. Its method named showConsent does not show any consent UI: it loads the interstitial ad when the device is online and goes straight to the call screen when offline. Listeners and helpers call it expecting consent behaviour, which misleads anyone tracing the startup flow. The preferences field is named call_prefs, though it holds general app preferences, and several lookups carry casts that add noise. I want names that say what the code does and simpler lookups, with startup, consent and ad behaviour exactly as now.

CallingMainScreen runs the launch flow. On create it builds an AppSetIdState held in call_prefs and rewrites "first_time_call" from c_2.o. If that flag reads false, it stores "First", opens TabScreenPhoneCall and finishes. Otherwise it checks the "LoadAdShared" preference. If "getLoadAdShared" is set, it calls showConsent directly. If not, it gets the consent holder, sets its flag under the holder's lock, and queues a ConsentTask on the component's executor. The doc comment on showConsent says what the method does: offline devices go straight to openCallScreen, and online the interstitial callback decides what comes next. Nothing in it shows consent.

That naming is the real problem. ConsentInfoListener.h, ConsentFormListener and ConsentActionHelper all call screen.showConsent() at points where consent has just been resolved or skipped. Reading those call sites, you would think another consent step follows, when in fact the ad loads. I am renaming the method to loadInterstitial, which matches its comment and the code path. I am also renaming call_prefs to appPrefs. The field holds the app's preference wrapper, with both "first_time_call" and "First" written through it, so tying it to calls is wrong. I am keeping the method public and final, because the three outside classes call it.

While I am in here, I am dropping the casts that do nothing. AppComponent.create(this).consentProvider is cast to ProviderRef before get(), and so is formProvider. component.executor is cast to Executor before execute. In buildForm, instanceFactory, settingsProvider, dataSource, executor and storeProvider are each cast to the type they are assigned to. Before I remove each cast, I need to check that the field's declared type already matches. If any field is typed more loosely, removing the cast breaks compilation. If they all match, the only Executor reference goes away, and the java.util.concurrent.Executor import goes with it. I am leaving the casts on SharedPreferences and SharedPreferences.Editor, and on the results of get(), in place. Those fields and calls probably return a wider type, so those casts still matter.

I am not touching the flow itself. The first_time_call rewrite, the early return to TabScreenPhoneCall, the LoadAdShared shortcut, the lock around the holder's flag, and the runnerSlot wiring in buildForm stay the same apart from the field rename and the dropped casts. The rename must reach every caller. There are three I know of: ConsentInfoListener, ConsentFormListener (in its else branch, when consent status is not 2), and ConsentActionHelper (after it sets getLoadAdShared). I also want a project-wide search for showConsent and call_prefs. It would catch reflection, string references, or other classes still using the old names.

Edge cases are few, since this is a rename. openCallScreen reads the flag through the renamed field, and nothing else about it changes. Some code outside this class may read call_prefs directly; the search should find it. If none turns up, the public field rename is contained.

For tests, I want to pin down that nothing changes in behaviour. With "getLoadAdShared" true, launch should reach the interstitial path without requesting consent info. With it false, a ConsentTask should be queued on the executor. An offline device should go to the call screen. When "first_time_call" reads false, the tab screen should open and the activity finish. The consent listener callbacks should still end up in the interstitial path.